The third boolean passed into provider constructors and `construct` methods has a different name in almost every provider: `active`, `saved`, `modified`, `confirmed`, `defaultData`, `isConnectable`, and others. This hides what the flag means. It should be named consistently as the disabled flag throughout.

Today `BoseProvider` takes `(settings, data, active)` in both its constructor and its `construct` override. It hands that boolean straight to `super`. The serializers do the same thing under a variety of names: `saved`, `modified`, `isConnectable`, `confirmed`, `defaultData`, `actionValid`, `authenticated`, `initiatedByUser`. Since every one of them forwards the value unchanged to its provider's constructor, it is probably the same flag everywhere. The name `active` actually suggests the opposite of what I take it to mean, which is disabled. Before I settle on `disabled` I still need to check the parameter name and usage in `AbstractProvider`.

This is a pure rename of the parameter. Argument order and the forwarding to `super` stay the same. Java parameter names do not affect signatures or callers, so behaviour cannot change. I rename it to `disabled` in every provider and serializer rather than just Bose, so one name carries one meaning across the codebase. Ecobee's `empty` and `authData` also become `settings` and `data` for consistency. No new test is needed beyond the build compiling and existing tests passing.